The description on an Our Pick detail page is unreliable. The styled HTML sent to the description web view carries a colour such as #8B8B8B, and with the current loading the page is probably cut off at the first '#', so readers see a truncated or broken description. Separately, an Our Pick whose own description is missing, with only a translated description available, probably fails when the page opens instead of showing the translation. Both cases should show the full styled description, falling back to the translation, so the detail page can be relied on.

When OurPickFragment binds an item, it sets the title and puts `Html.fromHtml(item.getDescription())` into `desc`. It then builds `tags` with `String.format(format, templateBody + ...)` plus a closing `</span>`, and passes that to `webView.loadData(tags, "text/html", "utf-8")`. The own description is used in one branch and `dataBaseTransDesc` in another. Otherwise the web view is hidden.

There are two faults. First, `loadData` treats its data much like a URL, so an unescaped '#' probably ends the content there. The styled wrapper carries a colour like #8B8B8B, so everything after it, including the actual description, can be lost. Second, when an item has no description of its own, `Html.fromHtml(null)` probably throws before the code reaches the translation branch. So the translation fallback never gets a chance, even though a translated description exists.

For the web view I switch both branches to `loadDataWithBaseURL(null, tags, "text/html", "UTF-8", null)`, which takes the markup as-is. I could percent-encode '#' and friends and keep `loadData`, but that is fragile against whatever the template or server HTML contains. For `desc` I guard the null and set an empty string. Replacing it with the translation there would change the summary text's behaviour beyond what's needed. The branch choice and the hide-when-empty path stay as they are.

The test should pin down three things. The data handed to the web view (via Robolectric's `getLastLoadDataWithBaseURL`) must still contain "#8B8B8B". It must also end with the full description and the closing span, proving nothing is truncated. Then, with an item selected through `Singleton.setSelectedOurPickListItem` that has only `translations`, `changeOurPickFragment` must open a page titled "Dim Sum Sundays". Its web view must contain the translated text. The test waits with `AppHost.idleUntil` until the fragment and its view exist.